The add/edit loca screen still calls the support libraries through short, meaningless names. The action bar and the exit confirmation dialog go through `s`, `s.a` and single-letter methods such as `d`, `b`, `a` and `c`. Nobody can read this code without guessing what each call does, and it blocks the wider move of the activities onto the real AndroidX API names. The screen should use the standard AppCompat action bar and alert dialog API directly. It should look and behave exactly as it does now: the same back arrow, the same messages, buttons and button colours.

Today the activity sets the back arrow by calling `actionBar.d(true)` and `actionBar.b(R.drawable.ic_arrow_back)`. `showExitDialog` builds its dialog with an `s.a` builder from an `unnamed.s` import. It picks the message by whether `loca.getId() > 1`, so ids 0 and 1 get the add message and anything above 1 gets the edit message. It wires a yes button to `finish()` and a no button to `dismiss()`, builds an `s`, shows it, then fetches both buttons with `b(...)` to tint them `R.color.blue_text`. I read the single-letter calls from the arguments they take and from what follows: `d(true)` is display-home-as-up, `b(drawable)` is the up indicator, `a(int)` is the message, `c` and `a` with listeners are the positive and negative buttons, `a()` is create, and `b(which)` is getButton. I need to check each one, because a mismatch there would quietly swap buttons or drop the message.

I'm moving straight to `androidx.appcompat.app.AlertDialog` and `ActionBar`'s real methods, not wrapping the `s` type in a helper. The sibling activities are being moved the same way: `MyLocaAnswersActivity` moves to `AlertDialog.Builder`, and `MainActivity` moves to `FragmentPagerAdapter` and `ImageLoader`. A wrapper would just keep the unclear name alive. Once nothing in this file uses `unnamed.s`, that import goes away. `AlertDialog` is the only new import I need.

The order of calls matters. `getButton` only returns the buttons after `show()`, so the tinting has to stay after `alertDialog.show()`. Otherwise it would hit null buttons. The `getId() > 1` condition and its comment stay as they are; I'm not changing which message shows. `getResources().getColor` stays too, to keep the colour lookup unchanged, though it is deprecated.

Other places in the project probably still use `s` or other single-letter support classes. Those need a separate look, as does the `LoadingView` rename in other activities. To check this file, I'd test or walk through that the up arrow appears and navigates back. Ids 0 and 1 should show the add message and ids above 1 the edit message. Yes should finish the activity, no should only close the dialog, and both buttons should show in blue.